Rotating the device, or any other configuration change, on the POS editing screen destroys and recreates the activity. onDestroy clears the shared static POS record, so the recreated screen finds it null and closes at once. The record should survive recreation and still be cleared on a real exit.

Today onDestroy sets the static POS to null without any condition. The field comment says the caller sets POS before launch and onDestroy clears it, and the comment in onDestroy says this is so that a later launch without a new record finishes at once. A configuration change runs the same onDestroy before the new instance is created, so the recreated screen loses the record it is meant to edit. I will guard the clearing with isChangingConfigurations(). It keeps POS only across recreation, so the intended clearing on a real exit stays. Moving the record into the saved instance state would mean making POSDTO parcelable and changing how callers hand it over, which is more than this needs. The same static handoff pattern appears in other screens (Maquinas, Manutencao, Desativar, Reinstalar, Imagem), so they get the same guard. Their doc comments and this one need updating to say the record is kept when the screen is recreated.

One edge case still needs a look: if the process is killed while the screen is recreated, the static is lost anyway, and the screen should close as it does now. A test should rotate the POS screen and check that it stays open with the same record. It should also finish the screen normally and check that a following launch without a record closes immediately.